Robolectric tests have no easy way to reach the question box that the mark-questions page opens with. Tests should be able to wait until that page's picture has loaded and then get that first box, so the page's editing behaviour can be checked.

CaptureTestKit already has helpers to shoot a page, find a page fragment by tag, click a view on it, and wait for a condition. It has nothing for the mark-questions page, whose boxes live in the qg_group ViewGroup and probably only appear once the picture is loaded. In MarkQuestionFragment, the Glide listener calls updateImageDrawable on Glide's own thread, because submit() calls back there. I am moving that call onto the main thread with iw.post, and the boxes then show up one main-looper turn later. So a helper has to poll and not read the group once.

I look up the "question" page fresh on each poll, since the fragment or its view may not exist yet. I assert with waitFor that the child count goes above zero, then return child 0. A test should use this helper to find the first box on a shot page and act on it. That breaks if the drawable is not posted to the main thread.